Scanning a QR code from the all-search screen crashes the app when the scanned content is not valid JSON, or does not match the expected scan-info shape. A bad or foreign code should just be ignored, as an empty result already is, rather than taking the user out of the app.

In onActivityResult, when the request code matches scanRequestCode and an Intent comes back, the code passes the "codedContent" extra straight to JsonUtils.fromJson as a ScanInfoBean. resultCode is not checked. When the parse yields null, the method already returns early. When the content is arbitrary text, such as a URL or a product barcode, the parser probably throws. Nothing catches that exception, so the activity crashes. A missing extra may also throw, depending on how JsonUtils treats a null string, and that still needs a look.

I want the least invasive fix. I will wrap only the parse in a try/catch, leave scanInfoBean null when it fails, and print the stack trace. The existing null check then handles that case the same way it handles an empty parse. I am not adding a resultCode check or a user-facing message, because that would change behaviour beyond the crash. A test should feed non-JSON codedContent and confirm that the method returns without throwing, and that valid JSON still proceeds past the null check.